The toggle handling in ScoreboardPlayer and the prefix/suffix splitting in PlayerScoreboard carry throwaway locals and redundant reassignments of StringBuilder results. This makes simple code harder to read. Tidy these spots so behaviour stays exactly the same: same messages, same scoreboard switching and removal.

In the toggle method, each branch fetches the "command.toggled-on" or "command.toggled-off" message from the locale and stores the prefixed text in a local (toggleon, toggleoff). That local is used only once, to send the message to the player. Each branch then either switches the scoreboard for the player's world or removes it. I'm inlining the lookup straight into player.sendMessage. The message keys, the order of calls and the switchScoreboard/removeScoreboard calls stay as they are, so the behaviour does not change.

The same kind of cleanup fits PlayerScoreboard. There, suffix = suffix.insert(...) and prefix = prefix.deleteCharAt(...) reassign a StringBuilder to itself, because those methods mutate the builder and return it. The colors local from ChatColor.getLastColors can be inlined too. One reassignment stays: the truncation still has to create a new StringBuilder. No tests should change. Existing checks of the toggle messages and of prefix/suffix splitting, including a trailing § moving into the suffix, should still pass.